The search-for-eero analytics class no longer compiles against the analytics trackers it calls. The named arguments it passes to trackFindDevice, trackFoundGateways, trackSelectedGateway, trackFoundLeaves and trackSelectedLeaf no longer match the trackers' parameter names. The class needs to use the trackers' current signatures, without changing which events fire or what values they carry.

This class reports device discovery in two ways. On the deprecated Mixpanel tracker it calls trackFindDevice, passing role.displayName under a parameter named role. On the newer tracker it branches on whether the device is a gateway or a leaf. Each branch fires a found event and a selected event, passing ethernet status as isEthernetConnected, the role as role, and RSSI as bleRssi. The trackers' parameter names have probably changed, since deviceRole, ethernetConnected, nodeType and rssi are what compile now. Because every call uses named arguments, the old names fail to resolve. Only the argument labels need updating. The values stay as they are: the isEthernetConnected ?: false default, role.displayName for the deprecated call, the raw role object for the found events, and rssi for the selected events.

I could switch to positional arguments to dodge future renames. I won't, because several parameters share types, such as model and discoveryMethod, and named arguments guard against silently swapping them. Nothing else in this file changes. A test should mock both trackers and verify, for both the gateway and the leaf branch, that each call receives the expected values. That includes ethernetConnected falling back to false when isEthernetConnected is null.